The FDS open-bill handler reaches the Kotlin runtime, the coroutine library and the logger through short, unclear names such as `k_2.f`, `D_2.C`, `N.a`, `ow.c_2` and `zx.c_2.a.a`. Nobody can tell from the code which null checks, scope, dispatcher or log level are involved, and the same problem runs through the sibling sales and FDS handlers. I want this handler to call those libraries under their real, readable names. Behaviour must not change: the same parameter checks, the same context guard, device sending on a background dispatcher, and the same error logging.

Today the constructor of `FdsOpenBillTask` runs `k_2.f(param, "name")` on each of its four dependencies. It then builds a fixed pool of 15 threads and wraps it in a scope through `D_2.c(...)`, stored as an `ow.c_2`. During pre-handling, a null context triggers `k_2.l("context")` followed by `throw null`. The handling step fetches all devices, grabs a dispatcher from `N.a`, and calls `D_2.C(scope, rw.d_2.I, null, new FdsOrderSendCoroutine(...), 2)`. Any exception goes to `zx.c_2.a.a(...)`. The logic is sound. The problem is that none of these names says what it is, so reviewing the threading or error paths means guessing.

Matching each call by its shape and arguments gives a clear mapping. The two-argument parameter check is `Intrinsics.checkNotNullParameter`. The single-string call right before `throw null` is `Intrinsics.throwUninitializedPropertyAccessException`, because the field is a lateinit-style `context`. Wrapping an executor-backed context is `CoroutineScopeKt.CoroutineScope`, and its result type is `ContextScope`. The five-argument call with a null start and a trailing 2 is the synthetic default form of `launch`. That trailing 2 is the mask that marks the start parameter as defaulted. I plan to call `BuildersKt.launch` with the dispatcher, an explicit `CoroutineStart.DEFAULT` and the coroutine. This keeps the meaning and drops the mask trick. The log call becomes `Timber.Forest.e`. I would rather use the library's own entry points than add local wrapper names. A wrapper would just be another layer to decode, and the sibling handlers are moving to the same real names.

Two details need care. First, the local `dispatcher` variable is assigned but never passed anywhere. The launch uses the separate `rw.d_2.I` value. I map the local to `DefaultScheduler.INSTANCE` and the launch argument to `DefaultIoScheduler.INSTANCE`, keeping the two distinct as they are now rather than merging them. Merging would quietly change which dispatcher runs device sending. Second, `hv.f.s(service, "newFixedThreadPool(...)", service)` is still unclear. It probably converts the executor to a dispatcher with a null check on the way. I leave it alone for now rather than guess, and it still needs a look later.

The `throw null` after the uninitialized-property call stays. The helper always throws, and the explicit throw only tells the compiler that control ends there. The `try`/`catch` around device fetching and launching also stays, so a failure still produces the same log text, "when update bumbble fds", with the exception attached. I am not fixing the typo, because the log text is part of what must not change. The `Gu.A_2` import and `hv.f.s` keep their current form in this pass.

Imports need matching changes. The `Su.k_2`, `shaded.D_2`, `shaded.N` and `rw.e` imports go away. In their place come `Intrinsics`, `BuildersKt`, `CoroutineScopeKt`, `ContextScope`, `DefaultScheduler` and `DefaultIoScheduler`. `CoroutineStart` and `Timber` are written fully qualified at the call site. The sibling handlers, including the sales invoice save and pay handlers and the FDS order sync, need the same mapping so the project stays consistent. I should check that every remaining use of `ow.c_2` as a scope type across those files moves to `ContextScope`.

A test should pin down several behaviours. Constructing the task with any null dependency must throw a null-parameter exception naming that parameter. Pre-handling with no context must throw the uninitialized-property exception for "context" and never reach printing or device sending. A normal handle must launch `FdsOrderSendCoroutine` with the device list on the IO scheduler. If `getAllDevices` throws, the error must be logged and not propagated.